The audio send loop in AecAudioSendThread checks the avSendAudioData result against a bare -20006. Nothing in the code says what that code means, so the buffer-reset path is hard to read and easy to get wrong. Use the SDK's named error code instead, as the related threads and controllers do for their error checks.

Right now AecAudioSendThread sends each frame with AVAPIs.avSendAudioData. When the call returns -20006, it calls avServResetBuffer(avIndex, 1, 30) and moves on without retrying the frame. The value -20006 is a raw literal. AVAPIs exposes AV_ER_EXCEED_MAX_SIZE for this condition, and I'm bringing the other audio, RDT and recording code onto named constants at the same time: AudioSendThread gets AV_ER_EXCEED_MAX_SIZE, RdtController gets RDT_ER_REMOTE_EXIT, and LocalRecording and AudioDecodeThread get named values. So this file should match.

I'm only replacing the literal with AVAPIs.AV_ER_EXCEED_MAX_SIZE. The comparison, the reset arguments and the drop-the-frame behaviour stay as they are. I'm not adding a local constant, because the SDK already names this code. Before I finish, I need to confirm that AV_ER_EXCEED_MAX_SIZE really equals -20006 in this SDK build. If it does, the compiled behaviour is identical. A test should feed a -20006 return and check that avServResetBuffer is still called with 1 and 30, and that other return values don't trigger a reset.